The sign-in screen builds its own network request to log in: its own progress dialog, JSON POST, handling of the "OK" api_status and error dialogs. Another screen already does the same JSON POST for its API calls, so the two copies can drift apart. Any change to headers, retry behaviour, or how non-OK replies and network errors are reported has to be made twice. Sign-in should go through the same request path as the other API calls and keep its own wait message. It should keep sending no token, since the user has none yet.

Right now `Home` makes the login POST by hand. It shows a `ProgressDialog` with "Please wait while we sign you in" and builds a `JsonObjectRequest` to `APIUrl.Login` from the mobile and password map. It sets a Content-Type header of "application/json; charset=utf-8", a `DefaultRetryPolicy(10000, 1, 1.0f)` and the tag "TAG". In the listener it hides the dialog. If `api_status` is "OK" it reads the first element of `data` into a `UserDetailsModel`, stores it with `dbh.insertUserDetailsModel` and calls `openDashboard()`. Otherwise it toasts `msg`, and any exception becomes a `RedDialog` with the exception message. On a Volley error it logs and shows "Error V: Network error".

`MakeNewCall.post` does almost the same thing for authenticated calls. Its comment says it POSTs the map as JSON, passes an "OK" api_status to an `Answer`, and toasts the `msg` of any other status. The one real difference is that `post` puts the stored token into `postParam`, and sign-in has no token to add. So the duplication exists only because the shared logic is tied to a `MakeNewCall` instance and to the token step.

My plan is to split `post` in two. A static `request(Activity context, String message, String urlStr, Map<String, String> postParam, Answer answer)` takes the progress dialog, queue, request, status check and error handling. `post` becomes a thin wrapper that adds the token and calls `request` with "Please wait...". It has to be static because `Home` is not a `MakeNewCall` and shouldn't become one. I could make `Home` extend `MakeNewCall` or move things into a base activity, but that would drag in activity state `Home` doesn't need, such as `userDetailsModels`. Because the context parameter is typed as `Activity`, the `(Activity) context` cast in the toast call can go.

In `Home` the body of `onOK` keeps exactly the model-building and `openDashboard()` call. The `api_status` check and the try/catch move into the shared path, which still toasts on non-OK and shows a `RedDialog` with the exception message on failure. The `Answer.onOK` I override declares `throws Exception`, which lets the `JSONException`s from `getInt`/`getString` reach that catch. I still need to confirm the interface itself declares it. Once this is done, the `ProgressDialog`, `Log` and all Volley imports are unused in `Home` and should go. I should also check whether `Context` and `Activity` are still used elsewhere in the file before touching those imports.

Some behaviour is only as good as what `request` inherits from `post`, and I still need to check it: whether it sets the same Content-Type header and the 10 s, one-retry policy, whether it hides or dismisses the dialog, and what its error listener shows. If they differ, sign-in's timeout or network-error text changes, and I should decide whether that is acceptable or align them. The token must be added only in `post`, never in `request`, or the login body would gain a bogus field or hit an empty `userDetailsModels` list. The caller's map is mutated by `post`, which was already the case.

A test should pin down these points. A successful login response inserts one user row with all seven fields and opens the dashboard. A non-OK response toasts the server's `msg` and stays on the screen. A response missing a field ends in the red dialog rather than a crash. The login request body contains only mobile and password, with no token. On the other side, `post` still adds the token and shows "Please wait...", so the existing authenticated calls behave as before.